The check that the D-pad seeks on a TV sits in the wrong test. It lives in the test for the PCM WAV clip and the options menu, so that test covers two unrelated things. The film test, which already tracks playback position, does not check seeking at all. Move the D-pad seek coverage into the film playback test and leave the PCM test to cover the clip and its menu. Every assertion stays the same: with controls hidden a D-pad press seeks and shows them, and with controls shown the keys stay with the controls.

Today the PCM clip test switches the instrumentation out of touch mode, launches the player, hides the controller with animation off, and presses DPAD_RIGHT. It expects the press to be handled and the position to reach 10 seconds. Then DPAD_LEFT with the controller visible must leave the position at 10, and after another hide, LEFT must bring it back to 0. Only after that does it go on to the MENU options and the fit-mode strings. The seek steps have nothing to do with that test's subject, the PCM audio format and the options list. The film test, meanwhile, already asserts the position is 0 once ready, then runs playFor(40) and pause checks, so it is the natural place for seek behaviour.

I move the whole sequence unchanged into the film test. setInTouchMode(false) has to come before launched() and ready(), so the player view takes focus when the activity starts. I also assert position 0 right after ready, which makes sure the +10 s comes from the key and not from a resumed start. The media is a 200-second wav, so a 10-second step stays well inside it. The sequence has to end where it began: the last LEFT with the controller hidden returns to 0, so the film test's existing 0-second assertion and the later playFor(40) timing still hold as before.

The PCM test still presses MENU right after ready. I need to check that the menu key still reaches the player once the test stays in the default touch mode. If it does not, that test probably needs its own non-touch setup. The moved assertions should pin down three things: a D-pad press is consumed and seeks while the controls are hidden, it does not seek while they are shown, and seeking back lands at 0.